Chain layout puts blocks in the wrong places. When a child is seated after its predecessor, or moved to keep the gap from the saved slots, the value meant as its start position is stored as a margin, and the group's length is stored as a right margin instead of its span. Children should start exactly where they are meant to, and the group's span should reach its last child.

The rule reads positions through getStartOffset, getSpan and getEndOffset, but it writes them back through setLeftMargin and setRightMargin. When a child has no slot, its predecessor's getEndOffset is stored with setLeftMargin. When a slot exists, the end offset plus the gap is stored the same way. The gap is slot.getStart() minus (prev.getStart() + prev.getDuration()). After the last child is sized, the group gets setRightMargin(lastChild.getEndOffset()). So the value read back with getStartOffset or getSpan probably never matches what was computed. The last child's left margin is also taken from the predecessor's getTotalMargin, which is probably a different quantity from the position the chain cares about.

I'll keep every read and write on the same pair: setStartOffset for starts and setSpan for the group's length. The last child keeps setLeftMargin, but the value becomes its predecessor's getEndOffset. The same mismatched writes appear in RippleEdit, MatchSizeAction, StackLayout, TimelineItemPanel, Page and IconItemBase.copyFrom, so those need the same change. Tests should check that after layout each child's getStartOffset equals its predecessor's getEndOffset, plus the gap when a slot exists. The group's start offset should be 0 and its getSpan should equal the last child's getEndOffset.